Geoset animations in WC3 MDX models drop their static alpha and colour. When a GEOA chunk has no KGAO or KGAC keys, the geoset always renders fully opaque and white. Models that hide a geoset with a static alpha of 0, or tint it with a fixed colour, therefore show up wrong. A static alpha or colour should apply whenever its track has no key. The static colour should count only when the geoset animation's use-colour flag is set. Separately, a GEOS whose matrix group sizes run past its MATS indices should be rejected as malformed rather than decoded anyway.

Today the GEOA reader skips the first 20 bytes of each animation: the static alpha, the flags and the BGR colour. It keeps only the KGAO and KGAC tracks in GeosetAnimation. MdxMesh then samples those tracks with a fallback of 1 for alpha and a shared WHITE constant for colour. So when a track has no key, the static value in the file is lost and the geoset renders opaque white. A geoset that is meant to stay hidden, or to stay tinted, comes out wrong.

I want to read those fields instead of skipping them. That means the alpha float, the flags int, and then blue, green, red as floats. The colour is stored as BGR, so I build the Vector3f as red, green, blue. The static colour should only take effect when flag 2 (use colour) is set, so otherwise I use white. I store the values alongside the tracks in GeosetAnimation. MdxMesh takes them through its constructor and uses them as the sample fallbacks in place of 1 and WHITE. I could apply them on top of the track in the renderer, but fallbacks are the right meaning here: a keyed track replaces the static value rather than multiplying it. MdxMesh should copy the colour vector so that callers cannot change it later. When a geoset has no GEOA at all, the default animation keeps alpha 1 and white, so nothing changes for those geosets. Because the MdxMesh constructor changes, the test fixture that builds a triangle mesh has to pass 1 and white.

While I am in the geoset reader, I also want to check the matrix groups. The loop copies groupSizes[group] entries from matrixIndices starting at start, with no check that the group fits. Arrays.copyOfRange pads with zeros when the range runs past the end, so an oversized MTGC silently points vertices at bone 0. A negative size throws an unrelated exception. I will reject a size below zero or larger than the indices left after start, throwing IllegalArgumentException with "matrix group N runs past the MATS indices". That message should come out through the existing malformed-GEOS wrapping.

For tests, I will append a GEOA with no tracks to the sample model and read the mesh colour at the end of Stand. An alpha of 0 should give a null colour, probably meaning the mesh is not drawn. Flag 2 with a red colour in BGR order should give (1,0,0,1). Flag 0 with the same colour should stay white. Another test will patch the first MTGC count to 3 against two indices and assert the full IOException message.